The articles pager and related parenting screens no longer compile against the updated shared app library. The application singleton is now reached as a Kotlin property instead of through `getInstance()`, and the REST callback adapter is now generic over its response type. These screens need to build again and keep loading and showing articles as they did before.

Right now `ArticlesPagerFragment` gets the settings and the REST service through `ParentingApplication.getInstance()`. It also builds its articles callback from a raw `CallbackAdapter` whose `onResponseSucceeded` takes `Any?` and then casts to `ParentingArticlesData`. The shared code has moved on. The application object now exposes `instance` as a property, and `CallbackAdapter` takes a type parameter. `VideosFragment` already uses `CallbackAdapter<ParentingCategoryResponse>` with a typed override. So the cause is API drift, and I'll follow the pattern the codebase already uses instead of adding a wrapper or an adapter shim.

In this file that means three spots switch to `ParentingApplication.instance`: `setupPager`, `loadArticles` and `dismissSwipeHint`. The callback becomes `CallbackAdapter<ParentingArticlesData>` with the parameter typed to match. I'll keep the existing cast into `handleResponse` for now. It still forces a non-null value, so a null body fails in the same way it does today. `AgeCategoriesFragment` needs the same edits, plus the renamed `BaseViewHolder` import and its `bind` override. The swipe-hint getter and setter calls stay as they are. A test should check that the pager still loads articles for a category id and that dismissing the hint turns the hint preference off.